When a deep link's metadata can't be fetched, the deep-linking screen goes back one destination before opening the link's screen 200 ms later. The link should open cleanly from where the user is, without that back step, and without tests needing a timing workaround.

Right now DispatcherCallback.invoke calls navigateUp on the NavHost state for every kind. The deep-linking screen's onMetadataNotFetched is a kind 1 callback, so the screen pops itself and then, after its 200 ms wait, opens the link's screen. The NavHost keeps a popped screen only while it is still entering, and only for as long as it had entered. So the deep-link test has to advance the main clock by 320 ms before the replies arrive, imitating network delay, to keep the flow alive. That is a workaround for the pop, not real behaviour.

I'll make kind 1 leave the NavHost where it is and keep navigateUp for kind 0, the modal sheets' dismiss. SettingsScreenContent passes a kind 1 callback as its dismiss, so it has to switch to kind 0 or settings would stop closing. I'll update the doc comments on DispatcherCallback and the deep-linking destination to match. Other users of kind 1 still need a look. In the test I'll drop the 320 ms advance and its comment. The test should pin down that the link's screen opens with no back navigation on the shared clock, which also carries the view model's 300 ms reset and the screen's 200 ms wait.